The DAO for the GAME_ROOM_MEMBER_INFO table still builds on the old de.greenrobot.dao base classes, whose single-letter type and method names are unclear and hard to maintain. The rest of the persistence layer is moving to the current greenDAO library under org.greenrobot.greendao. While this DAO stays on the old API, the session cannot build it alongside the migrated DAOs. It should run on the current library with readable overrides. Table layout, column order, the unique room/account index, null handling and the keyless behaviour must stay exactly as they are today.

Right now GameRoomMemberInfoDao extends de.greenrobot.dao.a_2. It declares its twenty columns as de.greenrobot.dao.e instances and takes a config typed as the imported class a. Its overrides have opaque names: a(SQLiteStatement, Object) binds values, b(Cursor, int) builds an entity, a(Cursor, Object, int) fills one in place, a(Cursor, int) reads a key, as(Object) returns the key, and a(Object, long) runs after insert. createTable takes an android SQLiteDatabase. The behaviour is sound, but it is tied to the old library. The sibling DAOs (UnionInfoDao, GameRoomInfoDao, MeldeLorHistoryDao) are moving to org.greenrobot.greendao, so this one has to move with them or the session will not compile.

The simplest path is a direct port that leaves the logic alone. The class will extend AbstractDao<Object, Object>. I keep Object for both the entity and key types, because the binder and the in-place reader already cast objEntity to GameRoomMemberInfo. Tightening the generics would ripple into callers and into DaoSession for no gain in this step. Properties become org.greenrobot.greendao.Property with the same ordinals, names, pk flags and column names. The constructor takes DaoConfig. The overrides get their real names: bindValues, readEntity (both overloads), readKey, getKey and updateKeyAfterInsert. Their bodies stay as they are, so readKey, getKey and updateKeyAfterInsert still return null, and readEntity still reads absolute columns 0 to 19 without adding offset.

The new AbstractDao also wants members that the old base did not ask for. bindValues comes in a second form that takes a DatabaseStatement. I plan to delegate it to the existing SQLiteStatement binder through getRawStatement, so the binding logic lives in one place and is not duplicated. hasKey will be defined as getKey(entity) != null, which is always false here because the table has no primary key. isEntityUpdateable returns true. createTable switches to org.greenrobot.greendao.database.Database, which still offers execSQL, so the table and unique index creation keep the same order and SQL.

One edge case is that cast. It only works when the raw statement really is an android SQLiteStatement, which is the case for a standard database wrapper. If the project ever opens an encrypted database, this path would fail at runtime, so I need to check how the database is opened. The keyless design also carries over unchanged. The insert rowid is not written back, and any framework path that relies on hasKey or on load-by-key will treat every entity as keyless. Callers should keep using executeSql and queries rather than key-based lookups. The mutable static TABLENAME and the index name built from it keep working as before.

Beyond this class, DaoSession has to build this DAO from a DaoConfig of the new type. Any code that calls createTable with a raw SQLiteDatabase, probably the open-helper or upgrade path, needs a look; it may have to wrap the database first. The build dependency also has to switch from the old artifact to the org.greenrobot one. UnionInfoDao's session field changes type at the same time, and the other DAOs get the same treatment.

A test should run createTable against a Database and confirm the table and the unique index exist. It should check that a second row with the same room and account is rejected, while rows with a null room or account never collide. It should insert an entity with some null fields, read it back through readEntity, and confirm that nulls stay null and each value lands in its matching field. Finally it should confirm that hasKey is false and that insertion leaves the entity's _id as it was.